Across several screens, the anonymous listeners and callbacks declare their overriding methods as `public final`. These include click handlers on top-bar and tool buttons, `Runnable.run` bodies posted to views, and activity-result callbacks. Inside an anonymous class the `final` does nothing useful, since nothing can subclass it. It is noise that hides the ordinary shape of an override and stands out from how the rest of the project writes these handlers. The goal is to drop the stray modifier everywhere it appears and keep every handler's behaviour exactly as it is.

In this activity there are seven overrides inside anonymous classes, and each is marked `public final`. Two are `View.OnClickListener.onClick` handlers on the top-bar cancel and sure buttons, which call `finish()` and `commitMosaic()`. Two more are the undo and clear buttons, which call into the `MosaicView`. Then there is the `ActivityResultCallback.onActivityResult` passed to `registerForActivityResult`, plus two `Runnable.run` bodies posted to the picture frame and to the top bar. An anonymous class cannot be extended, so marking these methods `final` changes nothing about dispatch or override behaviour. It only makes the code read oddly.

I considered the alternative the code points toward, turning these into lambdas or method references, because every one of these interfaces has a single abstract method. I'm choosing not to do that here. Lambdas would change the meaning of `this` inside the bodies, and they are a bigger rewrite of a file I only want to tidy. The posted `Runnable`s depend on layout timing and the result callback has specific `RESULT_OK` handling, so I want those bodies left exactly as they are. Removing the single keyword keeps the change purely syntactic.

Edge cases are few. The `@Override` annotations stay, so the compiler still checks each signature against the interface. The class itself stays `public final class PsMosaicActivity`, and I am only touching the method modifiers, not the class declaration. I need to look through the whole file for any other anonymous override marked `final` beyond these seven, and check named fields and helper methods so I don't strip `final` somewhere it means something.

The same cleanup goes into the sibling files that use this pattern: `PsRotateActivity`, `PhotographActivity` (including the nested `DialogInterface.OnClickListener`) and `TestFragment`. That keeps the project consistent. Behaviour shouldn't change, so no new test is needed. The existing UI flows still have to pass: cancel finishes the screen, sure commits, undo and clear act on the mosaic, a result of `RESULT_OK` from the save screen closes the editor and any other result leaves it open, and the posted layout sizing still runs after layout.